In the search project list, the "本月还差工分" figure is computed by parsing target and current as integers. When either value is fractional (for example 120.5) or empty, the row can throw while binding instead of showing a value. The remaining points should be shown for fractional values, as "75.5", and left blank when a value is missing.

Today the bind code in SearchProjectAdapter calls Integer.parseInt on getTarget() and getCurrent() to fill mTvTime. The comment says it sits outside the try that parses the timeline values, so nothing catches it. A value like "120.5" or an empty string throws, and the row never reaches the label text set after it. The comment notes that values that are not integers throw here.

I'll read both values with Float.valueOf, subtract them, and format the result with DecimalFormat("0.##"). That way whole results print without a trailing ".0": 120 and 45 give "75", while 120.5 and 45 give "75.5". I'll wrap this in its own try/catch and set an empty string on failure, which covers empty or non-numeric values. The order of later setText calls stays the same. Because float precision is limited, two decimals is enough rounding. Tests should pin down "75" for whole values, "75.5" for a fractional target, and a blank field for an empty current.